The app never loads its remote configuration at startup. The values for ad unit ids, URLs and rating thresholds are never fetched or activated when the app launches. They need to be available early in the application lifecycle so features and ad setup read the right values.

Right now the application's onCreate applies the preference defaults with PreferenceManager.setDefaultValues using false, so values the user already saved are kept, and then calls initAdSdk. Nothing in this startup path touches remote config. Anything that depends on the ad unit ids, URLs or rating thresholds probably either falls back to hardcoded values or reads config that was never fetched. I'm putting the fetch in the Application rather than in an activity so it runs once per process and happens before initAdSdk. The fetch is almost certainly asynchronous, though, so the ad SDK may still start before fresh values arrive. That's acceptable only if the defaults hold usable values, which is why this fetch sits right next to the preference-defaults step.

The other files need RemoteConfigHelper to exist with a fetchRemoteConfig method that sets the defaults and fetches and activates, probably using the Firebase setup already used here for analytics and crashlytics. I still need to check how it handles being offline or a failed fetch, because defaults must stay in place when that happens. A test should confirm that after onCreate the config getters return the default values without any network, and that a call to initAdSdk still happens.